In the juz pager's Robolectric test, the step that changes the font size can hang or time out. The font-size list is a Compose view that needs frames to lay out and animate, and its rows never appear while the main looper's clock stands still. The test should find and click "Large" reliably.

The test opens settings, then the font selector, and then the local `click(text)` helper polls with `awaitValue`. On each poll it takes the fragment's root child as a `ViewRootForTest` and searches the merged semantics nodes for one whose text starts with the given label. Under Robolectric's paused looper, Compose probably schedules its frames on the main looper's clock. Nothing in the polling advances that clock, so frames never run and the wanted row probably never enters the semantics tree. The lambda keeps returning nothing until `awaitValue` gives up.

I will make each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs due tasks and moves the clock about one frame. Because the idling sits inside the retry lambda, the clock keeps moving for as long as polling goes on, and a node that needs several frames still turns up. This is simpler than idling once before the search, which would need a guess at how long the layout and any animation take. The change needs imports for Looper, Shadows.shadowOf and java.time.Duration. The test itself should keep checking that "Large" is found, clicked, and that the title returns.